The duration helpers in Trip, formatedDuration() and styledDuration(), copy durationInMinutes into a local variable named diff. That name is misleading: nothing is subtracted there, and the value is simply the trip's total length in minutes. Please rename the local so the two methods read clearly, without changing what either one returns or how it is styled.

Both formatedDuration() and styledDuration() start by copying durationInMinutes into a local called diff. They then branch on diff >= 60: hours is diff / 60, minutes is the remainder computed as diff - hours * 60, and otherwise minutes is just diff. The name probably dates from when the duration was worked out by subtracting two times. Now the value is read straight from a field, so "diff" suggests a calculation that never happens. I will rename the local to totalMinutes in both methods, which states what it holds. I could also drop the local and use durationInMinutes directly, but keeping a local named totalMinutes makes the split into hours and minutes easier to follow. It also keeps this to a pure rename.

Behaviour must stay the same. That covers the boundary at exactly 60, the zero-padding for hours < 10 in formatedDuration(), and the bold spans and "min" suffix in styledDuration(), including the branch taken when minutes is 0 and only hours are shown. Only locals change, so no callers or other members are affected. Existing expectations are enough to confirm nothing changed. A small test could still pin the outputs for values such as 45, 60, 61 and 125 minutes in both methods, including where the bold spans fall.